When a user confirms account deletion in the disable/delete dialog, the deletion request goes out but the user gets no feedback. The dialog stays open, and nothing says a confirmation link was emailed. After a successful request, the app should tell the user the link was sent and close the dialog, so they know what to do next.

Today the confirm action, DeleteDialogLambda, gets an MFA ticket for the typed code. When isDeletion is set, it passes that ticket to requestAccountDeletion and then stops. The disable branch signs out, which moves the UI on. The deletion branch leaves the user staring at the same open dialog. To fix this, the lambda has to be able to close the dialog, so I'll give it an onClose callback. The screen already holds the dialog-dismiss lambda (dl) and can pass it in. After the request succeeds, I'll show a long Toast with the translated text "We emailed you a link. Your account is deleted once you open it." through session.context, then call onClose. Both go after requestAccountDeletion, so a refused proof or a failed request shows neither and keeps the dialog up for the error.

Every place that builds DeleteDialogLambda needs the new argument. In AccountJobsTest, the refused-proof and disable tests can pass a no-op returning null. An end-to-end screen test should pin down the full flow. It first deletes Ada's server, since the comment says deletion works only once she owns none. Then it opens "Delete account", types the password and confirms. It should check that the dialog goes away and that ShadowToast reports exactly the emailed-link text.